The list screens write out the full package path of the list-animation adapter every time they create one, so those lines are long and hard to read. The code should refer to the class by its short name, in the same way it refers to other library classes such as AdView and EasyTracker.

In HomeActivity, the games list is set up by wrapping gamesAdapter in com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter. The fully qualified name appears twice on that one line, once for the declared type and once for the constructor. The leaderboard fragment and the players screen do the same thing. There is no sign of a name clash that would force the long form, and the file already imports the Google ads and analytics classes normally. The fix is to import AlphaInAnimationAdapter with those imports and use the short name.

Behaviour does not change. The wrapper is still built around gamesAdapter, still gets setAbsListView(gamesList) before it becomes the list's adapter, and is then passed to gamesList.setAdapter. The only thing to confirm is that no other class named AlphaInAnimationAdapter is already imported, which would make the short name ambiguous. I'll make the same edit in LeaderboardFragment and PlayersActivity. A successful compile is the real check; the list fade-in should look the same as before.